In the landscape stock ranking list, the column bound to view 2131302179 can show the wrong figure. The row has two cell layouts, and in each the cells hold different fields. Today this column picks traded volume or traded value from the rank type alone. So a row can show volume twice, or show value where volume belongs. Each cell should show the field its layout puts there.

In the row binding, the if/else fills the leading cells in two layouts. In the first branch, 2131302176 through 2131302178 end with updown, and traded volume is not set anywhere in that block. In the else branch, 2131302178 already holds getLitotalvolumetrade. After the block, 2131302179 is filled by a ternary on rankType, taking volume for 8 or 11 and value otherwise. That choice does not follow the branch, so the two disagree. In the else branch with rank type 8 or 11, volume shows twice and value never shows. In the first branch with any other rank type, volume is missing from the row. I will move the setText for 2131302179 into each branch: volume in the first branch, value in the else branch. That way the column always continues the sequence its branch starts. I prefer this to widening the rankType test, because I cannot see how the branch condition relates to rankType.

The cells from 2131302180 onward stay shared and keep their order. A test should cover both branches, with rank types both inside and outside 8/11. In each case it should check that 2131302178 and 2131302179 never show the same field, and that volume and value each appear once when both exist in the layout.